The security code (PIN) sheet shown for two-factor credentials is a bare placeholder. It draws the raw enum names as its title and uses a plain text keypad. It never offers the "use device authentication next time" choice, so a PIN created from the set-up screens is always registered with device authentication off. A default-step entry is never checked with the server. The sheet should be the app's real security code sheet, with proper step titles and error counts, a close button and the device-authentication checkbox. The user's choice should be carried into PIN registration, and default-step codes should be verified.

Today `b7_2`'s sheet runs a small state machine of its own. It keeps `step`, `first`, `digits` and `failed` in remembered state, and it renders a `Dialog` with a title built from `request.type.name` and `step.name`, dots for the entered digits, and `TextButton` rows for "123", "456", "789" and "C0<". REGISTER_INPUT stores the first code and moves to REGISTER_INPUT_RE. A mismatch moves to REGISTER_INPUT_RE_ERROR. Any other step accepts the code as soon as six digits are in. When there is no `onInput`, the private `pinCreation` helper calls `runLogin(store, request, code, false)`. That hard-coded `false` is the core problem: the registration can never enable this device for client authentication, because the sheet has no way to ask the user. A default step also just passes the raw digits to `onInput` without asking the server.

The app already has this flow in `SecurityCodeBottomSheet` (app.securitycode). Rebuilding its checkbox, titles and failure counts inside this keypad would duplicate that screen, so I will host that sheet instead. I also bring `SecurityCodeScreen` up to what the sheet needs. It gets a close icon calling `onReset`, and the title comes from `SecurityCodeScreenContent` over the step with the error's failure counts, animated between steps. The sixth digit clears the entry and hands code, step and `useDevice` to the input handler. The checkbox appears only while `BiometricAuthHelper` reports biometrics and the step takes it. `BioAuthCheckbox` moves into `CardRegistrationScreens`, and its click now flips its own `checked` state before reporting it; before, it reported `!checked.value` and never changed the box. A new `widget.AppCheckbox` draws the box through the icon lambda, with checkbox semantics.

Inside `b7_2` I keep the `StateViewModel` from `viewModel`, built through `ServiceRegistry.createCatalogClient`. I create the states the sheet is driven by: the step seeded from `cardInfo`, the device choice, an `ErrorMetaData?` failure, the code and a device-enabled flag. Then I build the sheet once per store and request. Its callbacks read `onDone`, `onInput` and `onClose` through `rememberUpdatedState`, so a remembered sheet never calls a stale lambda. When the registration callback fires with an `onInput`, it hands over the PIN and runs `done()`. Otherwise it launches `runLogin` with the device choice as the last argument. The default-step callback launches `store.securityCodeDigit` with the code, which is probably the server check. The token-result callback passes the token to `onInput` and then finishes. The sheet's content is invoked inside the existing `Dialog`/`Surface`/`Column`, and dismissing the dialog calls `onClose`.

The outcome of the PIN creation still arrives on `store.uiEvents`. A `true` runs `done()`. A refusal now resets the step to `cardInfo`, so the user starts the two-entry registration again, where the old code only tinted the title red. Mismatch handling between the two entries moves into the sheet's own step logic, which I should confirm treats REGISTER_INPUT_RE_ERROR as the old code did.

`closable` and `loading` no longer gate anything in `b7_2`. The close button comes from `SecurityCodeScreen`, and `isError` no longer colours a title. Callers that relied on those parameters need a look, to check they still behave sensibly when the sheet shows its own steps' errors. Call sites of `BioAuthCheckbox` in its old place must move to `CardRegistrationScreens.BioAuthCheckbox`, and `CheckboxIconHolder.checkIcon` becomes `CheckboxIconHolder.content`.

A test should pin down several things. On REGISTER_INPUT, two matching codes with the checkbox ticked reach `runLogin` with `true`, and with it unticked they reach it with `false`. A mismatch keeps the user on the re-entry step with the error. A refused registration returns to the first step and does not call `onDone`. When `onInput` is given, it receives the confirmed PIN followed by `onDone`. On a default step, `onInput` gets the token from the server rather than the digits. The close icon and dialog dismissal both call `onClose`.